The move-messages action still calls fragment, dialog and app methods by their old, unclear names (G(), D0(), X0(), ensureAccountsLoaded, showMessage), and it still imports the tree adapter's view holder and the old action bar item type. The surrounding code now uses readable names: fragment-manager lookups, onDestroy and onViewCreated overrides, the list-item view holder, and the bar-item type. Move-to-folder should keep working exactly as it does now: source folder marked, invalid destinations dimmed, a cancel button in the item bar, and the list scrolled to the source. It also needs to compile, and read, against the renamed API.

Today MoveMessagesAction opens a MoveMessagesDialog, expands the tree to the source account's node, and shows the folder picker through fragment.G(). Inside the dialog, D0() overrides the destroy callback and only defers to super. X0(View, Bundle) scrolls the list to the source position once the view exists. updateCheckState takes a TreeAdapter.ViewHolder and uses it to dim invalid destinations and label the source folder with text fetched through getDialogContext(). hasEnabledAccount calls app.ensureAccountsLoaded() before walking app.accounts, and the body-download subclass calls app.showMessage(id) in openTarget. None of these names says what it does, and the rest of the project is moving to descriptive ones. Other classes already override getSubmenu, use getParentFragmentManager and setTitleRes, and take app.cert.ListItem.ViewHolder. This file has to follow them or it stops compiling.

The fix is a straight rename, not a rewrite. G() becomes getFragmentManager(), D0 becomes onDestroy, X0 becomes onViewCreated, and the view-holder type comes from app.cert.ListItem instead of app.list.TreeAdapter. The item-bar array element type becomes ActionItemBar.BarItem, which RunnableItem must be assignable to. The source-folder subtitle uses the dialog's own getString rather than going through getDialogContext(); that only holds if the dialog base is a fragment that can resolve strings itself, which I believe it is but should confirm. I considered keeping thin aliases under the old names to shrink the change. That would leave two spellings of the same lifecycle hook, and an override named D0 would quietly stop running if the base class no longer calls it. So I rename at the call and override sites.

The overrides are the riskiest part. If onDestroy or onViewCreated doesn't match the base signature exactly, the @Override annotation catches it at compile time, which is good. Without the annotation, a mismatch would silently drop the scroll to the source folder. For hasEnabledAccount, the comment says the check must load accounts first. I need to confirm that loadAccounts is the same load-if-needed operation and not a forced reload that throws away state or is expensive to call repeatedly. The same goes for showToast versus showMessage in openTarget: it should still surface the id the way the old call did.

Other files are being renamed at the same time, so I have to check that TreeNode.CheckableTreeNode, dlg.entries and expandPath still exist under those names. The RunnableItem/dismissDialog pair also needs checking against the renamed ActionItemBar. Any remaining caller of the old view-holder import in sibling dialogs should move too.

A test should open the move dialog from a message list and check four things. The list selection lands on the source position. The source folder row shows ic_move_to_folder and the source_folder subtitle. Non-message or same-folder entries are disabled at 0.7 alpha. Cancel dismisses the dialog. A unit test on hasEnabledAccount with accounts not yet loaded should still return true when an enabled, syncable account exists.